The view-binding classes look up their views through `R.ViewIds.*`. That is not where the project's generated resource IDs live, so `HomeQuestionCollectionBinding` and many sibling binding classes either fail to compile or point at the wrong constants. The bindings need to resolve their views through the standard resource ID class so inflation and binding work again.

In `bind`, `HomeQuestionCollectionBinding` looks up four TextViews in order: `tvQuestionAll`, `tvQuestionFavorite`, `tvQuestionWrong` and `tvTitleQuestionCollection`. Each lookup uses `rootView.findViewById(R.ViewIds.…)`. Before each lookup it records the view's name in `missingId`, and on a null result it breaks out of the labelled block so the missing name can be reported. That control flow is fine. The problem is only the lookup class: Android puts view IDs in `R.id`, and `R.ViewIds` is unclear to me and probably does not exist. The simplest fix is to point each lookup at `R.id` with the same field names. Adding an alias class would only hide the mismatch.

The same mistake appears in many other binding classes, such as `CourseUpdateDateBinding`, `CastItemDeviceBinding` and `CourseCenterTabItemBinding`. They all need the same one-token change, and I should search the project for any remaining `R.ViewIds` uses. I also need to check that every ID name, like `tv_title_question_collection`, really exists in the layouts. A test should inflate the layout, bind it, and confirm all four fields are non-null.